Several UI tests drive Robolectric's main looper by hand with their own ad-hoc waits, and repeat the same "open home and wait for the tourist token" setup. I want the tests to share these steps, so they read the same way and timing changes happen in one place.

In LoginTest, after the invalid-phone toast, I idle the main looper for 600 ms by hand so the next tap on the code button is not swallowed, probably by a click debounce. TaxTest does the same with a 1 s idle before each tap; its comment cites a 500 ms double-click window. StartApp and StartTest each build MainActivityYD and wait on the token in SPUtils. Each idle picks its own duration, and LoginTest and TaxTest carry Looper and Duration imports for it. Helpers in AppTest (settle(), later(), launchHome()) fix this better than per-test constants. I am not sure whether settle() and later() differ in length, so I will check that before choosing between them.

In LoginTest this swaps the manual idle for settle() and drops the Looper and Duration imports. TaxTest still calls idle() directly, so it keeps Looper. BooksTestBase can use server unqualified. Whatever settle() waits must be at least as long as the debounce. The test should still show that after the wait, requestCode returns a code and a partial code leaves tv_btn disabled.